The detail-from-start test's download step waits only for the settings sheet's start button to be shown and enabled. It never checks that the stream's single quality (360p) is actually loaded and preselected. When it fails, it gives no clue about what the sheet was showing. It should wait for the quality, then assert the button with the sheet's text as the failure message.

The test presently polls for a DownloadSettingDialog in the fragment manager and waits until its btnStartDownload is shown and enabled. It then asserts the same condition with no failure message. That proves the button is usable. It does not prove the sheet has read the stream's qualities, which come from the download info and then the playlist. A button enabled early, or a wrong quality, would pass unnoticed. When the wait times out, the bare assertTrue says nothing about what the sheet rendered.

I'll keep a lambda that returns the dialog's view. The idle loop will wait until "360p" appears in that view's texts(), so the test waits on real loaded content rather than on button state. Only then do I look up btnStartDownload and assert it is shown and enabled, passing sheet()!!.texts().toString() as the message so any failure dumps the visible labels. The "360p" label is probably what the fixture stream offers as its one quality; I should confirm that. texts() is presumably an existing helper in this test file, and I still need to check that it is there.